The members injector for CreateOrAttachCardFragment refers to its annotations, its provider type and the interface it implements through short names whose meaning is unclear (e_2, k_2, s_2, v_2 and tz.g_2). Nobody can tell what contract the class fulfils, and it does not line up with how the rest of the injection setup expects a fragment injector to look. It should use the standard Dagger names for these types, keep injecting the app environment and the card analytics exactly as it does now, and match the neighbouring fragment injectors so the dependency graph stays consistent.

Right now the class implements tz.g_2 of CreateOrAttachCardFragment. It holds two s_2 fields, appEnvironmentProvider and createOrAttachCardAnalyticsProvider. It carries the class-level annotations v_2 and e_2, and it marks its two static setters with k_2 plus a fully qualified field string. The logic is plain: the constructor and the static create factory store the two providers, and the injection method calls get on each one and passes the value to injectAppEnvironment and injectCreateOrAttachCardAnalytics. Those setters assign instance.appEnvironment and instance.createOrAttachCardAnalytics directly. None of that logic needs to change. The problem is only that the type names are unclear, so the class does not read as the Dagger contract it clearly implements.

The shape of the class tells me what each name has to be. A class with a create factory, a get-based injection method and static field setters is a MembersInjector, and that type lives in the dagger package, not dagger.internal. That fits the fact that g_2 is imported from a separate package. The provider fields become dagger.internal.Provider, which keeps them in the same package the old import used; I do not switch to javax.inject.Provider. The k_2 annotation, which takes a field path string, is InjectedFieldSignature. The two class annotations become QualifierMetadata and DaggerGenerated, with v_2 mapping to QualifierMetadata and e_2 to DaggerGenerated. I am not adding an adapter or a wrapper interface around the old names. That would keep the unclear types alive, and every other injector would still disagree.

There are a few details I have to keep exact. The signature strings stay character for character the same, because they must still name the real fields on CreateOrAttachCardFragment, down to the create package path. In this file the class annotations come in the order v_2 then e_2. I keep that order as QualifierMetadata then DaggerGenerated rather than reordering to match siblings that list them the other way round. The mapping is what must agree across files, not the order. The SuppressWarnings block stays as it is. The public signatures of create and the constructor change only in their parameter and return types, so callers in the component code will probably need a look to make sure they pass the matching provider type.

This has to happen the same way across the sibling injectors, or the graph ends up with two incompatible interfaces. That covers LoyaltyDetailsFragment_MembersInjector with its appEnvironment and navigator fields, CouponsFragment_MembersInjector with couponsAnalytics, and DriveSelectionWrapperFragment_MembersInjector with navigator and snackbarEventBus. Each uses the same import block and the same substitutions. Other injectors and factories that still import these short names probably need the same treatment, and I should search the project for remaining uses of tz.g_2 and dagger.internal.s_2.

A test should build this injector with two stub providers, call its injection method on a fragment instance, and assert that appEnvironment and createOrAttachCardAnalytics end up holding exactly the provided objects. It should also assert that each provider's get is called once. A second check should confirm that create returns a MembersInjector of CreateOrAttachCardFragment. Beyond that, the real proof is that the module compiles with every injector typed against MembersInjector and dagger.internal.Provider.